The MultiHandler factory still builds its case-20 connection pool from the old in-house ConnectionPoolImpl with TaskScheduler. That pool should come from okhttp3's real connection pool and task runner, with explicit idle-connection limits and a keep-alive time, so it matches the HTTP stack the app now uses.

Today, the branch for 20 in MultiHandler's `when` builds a ConnectionPoolImpl and passes it TaskScheduler.INSTANCE. The only other thing it gets is that scheduler, so its pooling limits are left to the class. This factory case is still tied to the old connection and tasks packages. I replace it with RealConnectionPool, which takes TaskRunner.INSTANCE, a maximum of 5 idle connections, and a keep-alive of 5 minutes in TimeUnit.MINUTES.

I use the shared TaskRunner.INSTANCE instead of building a runner, so cleanup runs on the same runner as the rest of the HTTP stack. The imports change to match. TimeUnit probably needs an import if it is not already there, and I still need to check that the old classes have no other callers. The other branches, such as 22 → LinkedHashSet and else → ConcurrentHashMap, stay as they are. A test should check that key 20 returns a RealConnectionPool, and ideally that it starts with zero idle connections.